In ExceptionEngine's ServerException branch, the local variable is named resultException1. That reads like a numbered copy of the resultException being built, and a reader can easily mix the two up. Give it a name that says what it holds, with no change in behavior.

In the ServerException branch, the code casts the throwable and stores it in resultException1. It logs that value, then builds an ApiException from its code and copies its message across. Right beside it sits resultException, the ApiException being returned. The near-identical names make the branch hard to follow. They suggest the two objects are alike when one is the source and the other is the result. I'll rename the cast variable to serverException so the mapping from server error to ApiException is obvious.

I'm not adding a helper or reshaping the branch, because the aim is readability only. The log text, the code and message passed on, and the returned object all stay the same. The variable is local, so nothing outside the branch refers to it. Any test would only need to confirm that a ServerException still maps to an ApiException with the same code and message.